This file still imports resources through the aliases DesignR and StringR, which point at the old standalone packages designresources.R and stringresources.R. Those packages no longer resolve, so the file fails to compile. The imports need to point at the app's own R class, keeping the same aliases so the rest of the file does not change.

Right now the file brings in design resources through designresources.R as DesignR and strings through stringresources.R as StringR. Call sites probably use both aliases for colors, drawables and strings alongside compatColor. Other files in the same move also swap their old resource package imports (resources.R, icons.R, iconfont.R, uiresources.R) for works.jubilee.timetree.R, so the resources now probably live under that single package. I could rewrite every DesignR.* and StringR.* reference to a plain R import. Keeping both aliases and pointing each at works.jubilee.timetree.R is smaller and leaves the body alone. Two aliases for the same class is legal in Kotlin, just redundant.

The edge case is a resource name that existed separately in both old packages and now clashes in the merged R. Any such names still need a check. A compile of this module, plus opening the screen to confirm the snackbar text and colors still resolve, should confirm it.